The forgot-password screen identifies its two network calls, sending a verification PIN and checking it, by the bare numbers 17 and 18. These literals show up wherever a request is started and wherever its result is handled, so a reader can't tell what they mean. Nothing stops another screen from reusing the same numbers for something else, and renumbering means finding every copy by hand. The request codes should have meaningful shared names that other screens can also refer to. The screen's behaviour must stay exactly the same.

Right now ForgetPasswordActivity uses raw integers as request codes for its background work. request(17) starts the SendPIN call and request(18) starts CheckPIN. doInBackground checks the same two numbers to pick which servlet URL to build, and onSuccess checks them again. There, 17 leads to starting the countdown timer on btnCode, and 18 leads to opening the next screen (SignTwoActivity or ForgetPasswordTwoActivity, depending on whether this is a SignActivity). Each number appears in three places, and nothing ties those places together except that the values match. A typo in any one of them would quietly send a request that doInBackground falls through to super, or whose result onSuccess ignores.

I plan to refer to named constants in the project's CommConstants class, NET_SEND_PIN and NET_CHECKED_PIN, instead of declaring private constants in this activity. A shared location matters because request codes pass through BaseActivity. Other screens that need a PIN step should use the same names, and collisions can be spotted in one place. CommConstants is only imported here and no other file changes, so the two fields probably exist there already. I still need to confirm that and check their values. If they aren't 17 and 18, the behaviour is probably still correct, since every use here switches together. But I should check that no other code, such as SignActivity inheriting this flow or BaseActivity, depends on the literal numbers, and that the values don't collide with other request codes in use.

The URLs, the 180 expiry parameter, the 60000/1000 timer arguments and the toast-on-error paths all stay as they are. A test should confirm that tapping the send-code button triggers SendPIN and starts the countdown on success. It should also confirm that a successful CheckPIN still opens the correct follow-up activity, both for this screen and for SignActivity.